When a signed-out user opens My ads, they are sent to sign in, but after signing in and coming back, the screen does not reliably list the account's ads. A wrong password followed by the right one should also end with the ads listed. On top of that, each row should be only as high as its content, so a phone-sized screen shows several ads at once instead of one large row. The My ads test should cover this real path: opened signed out, signed in through the sign-in screen, list shown.

Today the My ads test cheats past the part that breaks. It builds MyAdsActivity, calls signInWithToken on the account manager with a BasicAuthToken, checks isSignedIn, and only then builds a fresh MyAdsActivity with newIntent. So the screen is always created already signed in. The path a real user takes, opening My ads signed out and being asked to sign in, is never exercised, and neither is the way the screen reloads once the sign-in result comes back. The row layout is never checked either.

I see two likely causes on that path. First, MyAdsFragment reloads by detaching and reattaching itself in a single transaction. In one transaction the fragment library cancels the pair out, so the view is not rebuilt and the ads are not fetched again. I want the detach and the attach committed as two separate transactions, keeping reordering disabled on O and later. Second, AccountManager.setAuthorization updates the traffic manager but not the Retrofit clients' Session. Presenters injected before the sign-in would then send their requests without the new token. setAuthorization should also set Session's access token every time it runs. The row height is probably a layout issue in the item view. I still need to look at which attribute stretches each row.

The test should follow the real flow rather than a shortcut like signInWithToken. I open MyAdsActivity signed out through an ActivityController with setup. I settle it and take the next activity started for result, asserting it is SignInActivity. Then I pause and stop the My ads controller, the way the OS would while sign-in is on top. I build SignInActivity from the captured intent and type an email and password into the email and password fields, then click submit_button. I do this twice, first with a wrong password and then with the right one, asserting before each attempt that nobody is signed in yet. That proves a failed attempt does not sign the user in. After the second attempt, SignInActivity must be finishing. I feed its result code and result intent back to My ads with receiveResult, then restart, start and resume the controller and settle. The shown text must contain "Red car, one owner".

For the row height, I find the row for that ad and take its parent RecyclerView. I assert at least three children are laid out and that the third child's bottom is within the list's height. That pins "several rows per screen" without hard-coding pixel values. Robolectric draws a line of text roughly twice as tall as a device does, so I give the test an h1280dp qualifier to stand in for a 640dp-high phone. Without it, the assertion would fail for reasons that have nothing to do with the layout.

The M9 part stays as it is: clicking btn_delete on "Pickup truck, fee paid" must still open DeleteInsertingFeeAdActivity. The test now runs on a screen that was signed in through the UI rather than pre-signed in. The BasicAuthToken import becomes unused and goes. SignInActivity, TextView, RecyclerView, ActivityController, Config, ShadowActivity and assertFalse are needed instead. The class comment should describe the signed-out start and the row height.

The notification centre has the same one-screen concern. Its test can post replies to two ads and check that both notifications appear together on one screen before tapping the one about the car.